During startup, the interface archive and the models load before the update list has been fetched and before the archives are unpacked and textures and animations are finished. Model loading probably needs that earlier work, so it runs too early. Interfaces and models should load last, just before "Loaded", and the progress bar must still never move backwards.

Right now the `inOrder` array loads interfaces (reporting 62) and runs `ModelLoadTask` before the update-list load (also 62). Only after all of that do `ArchiveUnpackTask`, `TextureFinishTask` and `AnimationLoadTask` run. Models probably depend on the version list and on unpacked config data, so running them first is likely the cause. I will take both items out of the array and run them after the unpack, texture and animation batch succeeds. Each gets its own `runTasks` call, interfaces first and then models, and the method returns early if either fails, the same way the other batches do.

Moving the interface load later means its old 62% would probably come after higher values from the animation stage. That would break the monotonic-progress check, so I will raise it to 75, still below the final 100. In the loading test, the `archivesSent` counts go up by one in every phase: 8 for the first load and the cached reload, and 9 after the config file is corrupted. The test should keep checking that the percentages never decrease and that the object definitions still resolve.